In the app-open ad gate test, the "voicetyping_pref" preferences are fetched twice with the same name and mode just to flip the "removeads" flag on and then off. The duplication is noisy and invites the two lookups drifting apart. The test should fetch them once and reuse them, with its behaviour unchanged.

The test removeAdsSkipAndRefusedConsentEachKeepTheAdAway calls app.getSharedPreferences("voicetyping_pref", Context.MODE_PRIVATE) once to set "removeads" to true before starting MainActivity. It calls it again to set the flag back to false before checking the skipAppOpenAd gate. Both calls resolve to the same preferences file, so repeating the name and mode adds nothing. A typo in one copy would quietly write to a different file and make the gate checks meaningless.

I'll hold the result in a local SharedPreferences variable, fetched once before the activity starts, and edit that instance both times. That needs an import of android.content.SharedPreferences. Pulling the file name into a constant is another option, but one local variable is enough inside a single test. The commit() calls stay synchronous, so the writes still land before comeBack runs, and each NOT_SHOWN assertion still checks the same states as before. This is only a cleanup, so the existing assertions are the check.